Our repository's database write operations report success even when the write fails. A failed bulk insert, for example one hitting an existing id, is only logged and the Completable still completes. Subscribers should get an error when a write fails so callers can react.

There are two places where a failed write still looks like success. In the transactional write, `o.onComplete()` sits inside the `finally` block, so it runs even when the transaction body throws. The subscriber sees completion first, and the exception that follows probably cannot be delivered. In `saveAllInDB`, `getDao().create(collection)` uses plain create, so an existing id makes it throw `SQLException`. The catch logs it under `TAG` and then falls through to `o.onComplete()`.

For the transaction, I keep `endTransaction()` in `finally` so it always runs, and move `onComplete()` after the try/finally. It then only runs when the body finishes normally, and an exception propagates so the emitter can probably turn it into an error. I do not switch `saveAllInDB` to createOrUpdate, because that would change behaviour. Instead, the catch keeps logging, calls `o.onError(e)` and returns so completion never follows. The existing comment needs to say the exception now reaches the subscriber. Tests should check that inserting a duplicate id gives an error and no completion, that a throwing transaction does not complete, and that normal paths still complete. Callers that relied on completion after a failure still need a look.